The Screen21 form class needs better documentation. The note warning that each static final field must be assigned exactly once in the static initializer sits in the middle of the field list, just before `s19527Symbol`. That placement suggests the rule applies only to fields from that point on, when it covers all of them. The class comment says little about how the screen is organised: the button grid, the PDF click handlers, the setup methods and the run/define flow. The single-argument `lookupInFormEnvironment` overload also has no explanation of its default. Behaviour must not change.

Today the class Javadoc for `Screen21` has one paragraph. It explains that each aNNNNN Button, its ActivityStarter SNNNNN and its aNNNNN$Click ModuleMethod must change together. Further down, among the symbol and string fields, a comment says "every static final field from here down" must be assigned exactly once in the static initializer. It is attached just above `s19527Symbol`, hundreds of lines below the first static finals. A reader could easily conclude that the fields above it follow different rules, which is wrong. I want the comment near the start of the static field block, right after the static `Screen21` field. That way "from here down" really covers the whole set.

Moving it means a second Javadoc block will sit directly before the existing comment about symbols being identified by their quoted text. Only the last Javadoc before a declaration is attached to it. So the assignment note becomes a free-standing comment for tooling purposes, which is acceptable for a block-level rule. The alternative is to repeat the rule on each field, but that adds noise to a very long list. Folding it into the class Javadoc would separate it from the fields it describes.

For the class comment, I am adding paragraphs that describe the parts of the file a maintainer actually works in:
- the static initializer that builds every constant
- the static setup methods that read only static fields
- the grid of school-code buttons, each opening a PDF through its own starter
- the button ranges handled in different stretches of the file, around 19510–19552
- the run()/$define flow

Numeric claims such as which buttons have handlers and which are only laid out must match the actual field and method lists. I still need to check those ranges against the code before settling the wording. The paragraphs overlap somewhat, but each frames a different region of the class.

I also want a short comment on `lookupInFormEnvironment(Symbol)`. It delegates to the two-argument form with `Boolean.FALSE`, so an unbound name reads as false rather than null. Callers expecting null would be surprised, so it is worth stating. None of this touches executable code. A build that still compiles the class, with every static final assigned exactly once, is the only check needed. No runtime behaviour can shift.